OkGo is never initialized at app startup, so network requests made through it have no application context and cannot run. The HTTP client should be set up with the application context when the app starts, alongside the existing startup setup.

Right now `onCreate` in `SampleApplicationLike` calls `App.init`, then `Bugly.init`, then initializes the universal image loader. Nothing hands OkGo the application. Code that goes through OkGo, which probably includes screens that fetch data from the server, would then run against a client with no context. The fix is one `OkGo.init(application)` call made from the same `onCreate`, using the same `Application` object the other libraries get. I place it right after `App.init` and before Bugly, so the networking layer is ready before Bugly and the image loader are set up. I could initialize it lazily at the first request site, but that spreads setup across the code and risks a request running before init.

The startup test should pin this down. It already asserts that the application is the `SampleApplication` and that it matches `App.getInstance()` and `App.context`. I'm adding an assertion that `OkGo.getInstance().getContext()` is that same application instance. That way, dropping the init or passing a different context makes the test fail.